The related job detail screen has several crash and display problems when the job data is incomplete. Bookmarking a job fails silently when anything goes wrong, so the user never hears that the save failed. Bookmarking can also break if the submission date is missing. Tapping a short in-article link can crash the screen. A job with no organization value still shows an empty organization row. The screen should stay up for all of these inputs, show the organization row only when there is something in it, and always tell the user when a bookmark could not be saved.

The bookmark path copies fields from selected_Data into artical_Table. Most risky fields, such as LOCATION, are already in their own try/catch, but LASTDATE calls submissioN_DATE.replace("GMT", "") directly. If that value is null, the exception goes up to the outer catch, which is empty, so the bookmark is quietly dropped. I'll wrap the LASTDATE assignment the same way LOCATION is wrapped, so a bad date only leaves that one field unset. I'll also have the outer catch show the same bmkNotSaved toast the failure branch already shows. Then every failure is reported to the user, and I don't need a separate null check for each field.

In the link handling, paramValue is built from al[al.size - 2] + al[al.size - 1]. The comment says the link needs at least two numeric runs. With fewer, the index is out of bounds. I'll guard the whole block with al.size >= 2 and leave paramValue at its earlier value otherwise. Whatever reads paramValue afterward probably still needs a look, to be sure it copes with that default. The character checks inside the block could still fail on an empty concatenation. That is unlikely if the runs are non-empty, so I'll leave those checks alone.

The organization check is inverted. It hides the rows only when oRGANIZATION is non-null and empty. When it is null, it falls into the else branch, which probably joins the list and can throw or show a blank row. Changing it to null-or-empty hides jobOrganization and lljobO in both cases, which matches the comment that an empty list hides the value and its row. Tests should cover four cases: a null submission date still saves the bookmark, a forced save failure shows the bmkNotSaved toast, a link with one numeric run does not crash, and a null organization hides both views.